The click-binding code in the base adapter is hard to read. In `bindViewClickListener` the view holder is called `c`, the item view is called `b`, and a variable named `itemView` actually holds a Context. The code also carries a redundant non-null assertion, a redundant cast and a stray label. `createNormalViewHolder` names its binding `b`. This makes the throttled-click and lifecycle logic easy to misread and risky to change. I want the names to say what each value is and the noise removed, with item click, long-click and empty/header view behaviour left exactly as it is.

Today `bindViewClickListener` returns early when the holder is null. It takes the item view and its context. If an item click listener is set and the context is a `LifecycleOwner`, it subscribes to `throttleClicks(singleClickWindowDuration)` tied to that lifecycle and calls `setOnItemClick` with `layoutPosition - headerLayoutCount`. Otherwise it installs a `DebouncedClickListener`. A long-click listener is added when `onItemLongClickListener` is set. The logic is fine, but the names are misleading. `itemView` is really the context, so the line `itemView is LifecycleOwner` reads as if a View were being checked. I'll rename to `holder`, `itemView` and `context`, which match what RecyclerView users expect.

While renaming, I can drop things that only add noise. `context` is a local `val`, so after the `is LifecycleOwner` check Kotlin smart-casts it, and the explicit `as LifecycleOwner` is unnecessary. `holder` is already known non-null after the elvis return, so `c!!` becomes plain `holder`. The `view@` label on the `DebouncedClickListener` construction has no clear purpose and nothing references it, so I'll remove it. The `context != null` check is probably redundant too, but I'll keep it to avoid touching behaviour. In `createNormalViewHolder`, `b` becomes `binding`, and the inflate call, the `attachAdapter` call and the cast to `K` stay as they are.

This has to be a pure rename with no behavioural change. The position arithmetic, the point at which listeners get attached (only when a listener is already set at holder creation), and the long-click lambda's use of its own view argument must all stay the same. A test should check three things. With a `LifecycleOwner` context and one header, a click at layout position 3 reports index 2. With a non-lifecycle context, a click goes through the debounced listener. A long click reports the same header-adjusted index. Nothing outside these two private functions needs to change.